Every test suite has to copy the same reflective resets of the data-layer singletons, the signed-in customer and the cart's discount so that each test starts like a new process. Some suites do part of it, some do all of it, and some do none. The reset should happen in one place whenever the app is started for a test, so all suites get the same clean start. Cart timing checks should also hold up after the menu fragment is removed.

In CartJobsTest, one method carries both @org.junit.Before and @After. It closes `run` and then reflectively nulls `instance` on LocalStore, CartHelper and SDKUtility, nulls SDKUtility's `customer`, calls DiscountManager.clear() and empties AppConfigHolder.discountCode. SearchWishlistJobsTest keeps its own partial copy that resets only LocalStore. Since every test goes through AppRun.start, that is the natural place to do what a fresh process would do. AppRun already clears the fragment stack there. I'll move the resets into AppRun.start and extend them to SessionStore. I'll also clear the other coupon state in AppConfigHolder: appliedCouponResult, couponApplied and removeDiscountPending. With that, CartJobsTest only needs an @After stop() that closes the run, and the per-suite copies go away.

In passSeconds, idleFor starts advancing the clock right after the commitNow that removes fragment "101". Whatever that removal posts to the main looper could then run after time has moved on. Idling the looper once before the timed idle makes that work finish at the current time. Tests should pin down that a cart or discount from an earlier test never shows up in the next one, whatever the order.